The static pager on LiveMainFragment that other classes use to switch live pages keeps pointing at the view of a fragment that has already been destroyed. Once its fragment is gone, it should read as null, so callers never act on a stale pager and the old view isn't held in memory.

Today mVpNoScroll is a public static that each LiveMainFragment sets to its own NoScrollViewPager. onDestroy only calls super, so the static keeps the dead instance's pager, and through it the whole view hierarchy. Other classes that switch pages through it would then drive a detached view. The fix belongs in onDestroy. I must not null the field blindly, though. If a newer LiveMainFragment has already been created and taken over the static, destroying the older one would wipe the live reference.

So I only clear the field when it is this instance's own pager. That is the view found under R.id.vp_no_scroll in mParentView. I guard against mParentView being null in case the view was never inflated. The test should open the live screen, confirm that swiping still moves the pager, destroy the activity, and assert that mVpNoScroll is null.